The battle journey test stops as soon as Boris turns up as the opponent. Nothing checks what happens once a match ends. The test should carry the match through to its result window. There the player asks for a rematch from the replay, Boris accepts, and a fresh battle screen has to open. Rematch is a real user path, and a break in it would currently go unnoticed.

Right now the test waits for a Battle2GameScreen and asserts that the opponent's id is "77". Then it disconnects Boris. The rematch flow never runs. I want to keep the screen in a local so I can compare it against whatever screen comes later. The test first waits for cubes to land in the gameField, so the match has really started. It then dispatches EnemyRemovedLetters(200) through the mode's state machine on the GL thread. That should push the player's field over the top and end the match. Driving it through the machine is quicker and more predictable than playing out a losing match.

Next the test waits for a BattleGameOverWindowView attached to a stage. It taps its cupImage and sends Boris's accept. The talk buffer and the started flag have to be reset first, or the old READY would fire sendStart again. The final wait must require a Battle2GameScreen that is not the same object as the old match. Otherwise it would pass at once on the screen that is still showing.